After the embedded web view navigates to a new page, for example after a login redirect, pressing back still returns to the earlier pages. Callers need a way to request that the history be dropped once the next page finishes loading, so back navigation starts from that page.

Right now onPageLoaded in BridgeWebView only injects BRIDGE_JS and flushes the queued startupMessages. Nothing ever clears the navigation history. Clearing it at the moment of the loadUrl call doesn't work, because the new entry isn't committed yet, and the page being left behind would stay in the back stack. So the clear has to happen once the next page has finished loading, and onPageLoaded is already the hook that runs then. I'll keep a private needClearHistory flag on the class, plus a public setter callers use before loading the target URL. In onPageLoaded I check the flag, reset it to false first so it fires only once, and then call clearHistory. The class reaches the real WebView through `view`, so I cast that to android.webkit.WebView.

The flag isn't cleared if the load never completes, so a later successful load would consume it. I think that's acceptable. Calling the setter with false cancels a pending clear. After the clear, the bridge injection and the message flush still run in their current order. A test should load page A, set the flag, load page B, and check that canGoBack is false. Then it should load page C and check that history is kept, which proves the clear happens only once.